The holder for the main-thread delay source is written against local placeholder types (DelaySource, FallbackDelay, DispatcherDefaults, BackgroundScheduler, DispatcherType) and reads an unclear CoroutineProperties.initMarker. It should use the real kotlinx.coroutines types so it fits the library's API, picks the real default executor as its fallback, and uses the actual Android main handler dispatcher. Behaviour around the "kotlinx.coroutines.main.delay" system property should stay as it is.

At the moment the static initializer reads CoroutineProperties.initMarker into a local it never uses. It then reads the "kotlinx.coroutines.main.delay" system property and treats a read failure as unset. Unless the property parses as true, MAIN becomes FallbackDelay.INSTANCE. When it is true, the code fetches DispatcherDefaults.DEFAULT and MainDispatcherHolder.mainDispatcher, reads its immediate field, and uses the main dispatcher, falling back if it is null. The types are placeholders with no tie to the library. I am replacing them with kotlinx.coroutines.Delay for MAIN, DefaultExecutor.INSTANCE as the fallback, Dispatchers.getDefault() for the default scheduler, and HandlerContext with getImmediate() for the main dispatcher. The initMarker read goes away because nothing uses its value. Its only possible effect is class-loading order, which I should double-check.

The branch logic stays the same, including the null fallback. That means HandlerContext has to be assignable to Delay, which it should be as an Android handler dispatcher. MainDispatcherHolder.mainDispatcher must now be declared as HandlerContext, and that needs checking. The default scheduler and immediate values are still fetched only to force initialization. A test should pin down three cases: MAIN is DefaultExecutor when the property is missing or false, it is the main dispatcher when the property is true, and it falls back when the main dispatcher is null.